The single-value query methods, `querySQLValue` and `queryValue`, return the wrong thing. A call like `querySQLValue("select count(*) from category where name = ?", name)` should give back the count itself. Today it hands back the whole result row, so casting the result to `Number` breaks.

Both the SQL and HQL forms, with named or positional parameters, should return the first column of the single result row. With `required` set, an empty result should throw. Without it, an empty result should give null.

Separately, passing a null parameter array when binding positional parameters should leave the query untouched instead of misbehaving.

Right now each `querySQLValue`/`queryValue` overload calls `querySQLIndexedRows` or `queryIndexedRows` with a null limit. The strategy is `SINGLE_ROW_REQUIRED` when `required` is true and `SINGLE_ROW` otherwise. Those strategies answer the question "give me one row", so the caller receives an `IndexedRow` and casts it to `X`. The generic cast hides the mismatch until the caller uses the result. A test that casts the result of `SimpleDAO.Get().querySQLValue(...)` to `Number` for a `count(*)` would fail. The comment above the map-parameter SQL overload describes the row strategies as if they were value strategies, so it is misleading as well.

The enum already has `SINGLE_VALUE`, so the non-required path just switches to it. That keeps the null-on-empty behaviour the comment promises. For the required path I don't see a value-level "required" strategy to pick. So I reuse the existing `querySQLIndexedRow(true, ...)` / `queryIndexedRow(true, ...)`, which already throw on an empty result, and take `get(0)` of the row. This keeps the "must exist" check in one place instead of adding another strategy and teaching the dispatcher about it. The parenthesised ternary applies one cast to whichever branch runs. I need the same shape in all four overloads: SQL with a map, SQL with varargs, HQL with a map, HQL with varargs. The comment gets rewritten to match the new behaviour.

In the positional binding helper, `Util.tileArray(params)` currently runs before the `q == null || params == null` guard. The guard's stated promise, that a null array binds nothing and returns the query unchanged, therefore depends on whatever `tileArray` does with null. Moving the guard above the tiling makes that promise hold. The offset line stays above the guard; `instanceof` on a null `q` is just false, so that is harmless. A null `q` now also returns before any tiling work.

The dispatcher in `AbstractBaseDAO` needs fixes too, because the value methods lean on the row path. Its SQL branch for `SINGLE_ROW` calls the HQL `queryIndexedRow` instead of `querySQLIndexedRow`, so native SQL would be parsed as HQL. Its fallback for an unknown strategy returns an `IllegalArgumentException` as a result value instead of throwing it. Its count helper calls `get(0)` on a possibly empty list; it should count zero. These are probably the same class of bug, so I'll fix them together.

Tests should pin down several things. A SQL `count(*)` through `querySQLValue` must come back as a `Number` with the expected value, not a row. An HQL `queryValue` must behave the same way. A required lookup with no matching rows must throw. A non-required lookup with no rows must return null. Calling with a null parameter array must not fail during binding. For the dispatcher, a SQL single-row query must actually run as SQL, and count over nothing must give 0.